Several presenters, including the participants list, attach their background streams to a lifecycle through a fully qualified call into the rxlifecycle2 package, to a class and method with the unclear names `b` and `a`. That call is not the library's documented entry point. It is hard to read and probably does not resolve against the published rxlifecycle2 API. I want these streams bound through the library's public binding API, so the code builds and plainly says what it does.

In ParticipantsPresenter, three Observable chains get a lifecycle transformer from `com.trello.rxlifecycle2.b.a(provider)` and pass it to `compose`. One loads members through `loadMembers`, one counts matching attendees, and one checks for raised hands. Each `provider` is a `BehaviorSubject` created locally, and the transformer is applied before `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The class `b` and method `a` are not names anyone can look up in the library's docs. The obvious public equivalent is `RxLifecycle.bind(Observable)`, which returns a transformer that ends the upstream once the lifecycle observable emits. So I'll import `com.trello.rxlifecycle2.RxLifecycle` and call `RxLifecycle.bind(provider)` at all three sites. The position in each chain stays the same, and so do the subscriber and scheduler setup.

`provider` is a raw `BehaviorSubject`, so the generic `bind` call probably compiles with an unchecked warning rather than failing. I'm not going to tighten the types in this pass. The same pattern appears in InviteContactPresenterImpl and ContactPresenter, which need the same import and call. I should also search the project for any other `rxlifecycle2.b.a` uses so none are left. The anonymous subscribers built on `io.reactivex.internal.observers.a` have similarly unclear names and still need a separate look. A test should pin down two things: with the provider silent, each stream delivers its result on the main thread; once the provider emits, the stream stops delivering.